The battery details screen turns the stored battery health code into a label by comparing it against bare integers (1 through 7). A comment is the only thing tying those numbers to Android's battery health values. Readers have to look up what each number means, and the mapping is easy to get wrong. The comparisons should name the platform's meanings directly, and the labels the user sees must not change.

Right now getBatteryHealth reads the "Battery Health:" preference with a default of 1. It then walks an if/else chain over 2 through 7 to choose "GOOD", "OverHeat", "Dead", "Over Voltage", "UNSPECIFIED FAILURE" or "COLD". Any other value stays "UNKNOWN". The comment says these codes follow BatteryManager's BATTERY_HEALTH_* constants, so the plain fix is to compare against those constants and drop the numbers. That also covers the default, which becomes BATTERY_HEALTH_UNKNOWN. I'm keeping the if/else chain rather than rewriting it as a switch, so the change stays a pure renaming of values. The same cleanup is going into the other fragments and activities, such as the wireless plug type and the charge-rate and consumption constants, so this file follows that pattern.

Behaviour should stay exactly the same as long as the platform constants equal the numbers used today. That needs a check against BatteryManager, and the code that writes the "Battery Health:" preference probably stores the raw platform value, which should be confirmed too. Codes that aren't listed, including the unknown code and a missing preference, must still show "UNKNOWN". The only new import is android.os.BatteryManager. A test should store each health constant in SharedPreferences and assert the matching label. It should also cover a missing key and an out-of-range value, both of which should give "UNKNOWN".